ResizeTextView should shrink its text until the content fits. Today it shrinks only while the laid-out text has more lines than maxLines. When the text is ellipsized within the allowed lines, it stops early and the user sees truncated text even though a smaller size would show all of it.

In onMeasure, the view resets to originalTextSize and measures. It then loops, reducing the size by one pixel and re-measuring, while getLayout() is non-null, getLineCount() exceeds maxLines, and a further step stays at or above the minimum derived from MIN_TEXT_SIZE_SP. That works only when overflow shows up as extra lines. If the view ellipsizes, the layout is probably capped at the line limit. The overflow then appears as ellipsized characters on the last line, the line-count test passes, and shrinking stops too soon.

So I'll add an alternative condition: also keep shrinking while getEllipsisCount on the last line, index getLineCount() - 1, is greater than zero. I'll keep the existing minimum-size guard so the loop always ends, even if the text still ellipsizes at minSize. Checking only the last line should be enough, because ellipsizing at the end happens there. Ellipsize placed elsewhere probably needs a separate look.

A test should cover long text with an ellipsize setting. It should check that the text size drops until the ellipsis count is zero, and that the size never goes below the minimum.